ViewCallback reads its weak view reference separately for the null check and again for each call. If the view is collected in between, onStart, onEnd or onError can hit a NullPointerException. Each callback should act on the view only while it is still present, and never crash.

Today each callback checks view.get() against null and then calls view.get() again to invoke showLoading, stopLoading or showMsg. view is probably a WeakReference, given how it is used. That means the referent can be cleared between the check and the call, so the second get() may return null and the callback throws. onError is the most exposed case because it dereferences twice after the check, once for showMsg and once for stopLoading. Since callbacks probably arrive on a different thread than the one where the view is released, this race is realistic.

The fix is to read the reference once into a local V and use only that local for the check and every call. Holding the strong local also keeps the view alive for the rest of the callback. I'm not adding extra guarding or synchronization, because a single read is enough. A test should clear the reference and confirm that none of the three callbacks throw. It should also confirm that with a live view, onError both shows the error message and stops loading.